When a staff member has signed in for attendance and the bottom sheet asking them to pick an attendance type is showing, rotating the device breaks things. The framework restores the sheet without the caller's callback, so the choice can't be recorded and the app may crash. After a recreation the sheet should simply be gone, with nothing recorded, and the employee can start again.

EmployeeAttendanceTypeChooser is a BottomSheetDialogFragment. Its only constructor takes the last EmployeeAttendance and an OnAttendanceTypeSelectedListener. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, which this class lacks, so restoration probably throws. Even with one, the listener is a live reference into the calling screen and can't go into a Bundle, so a restored sheet has nobody to report to. I could rewire the listener from the activity after recreation, or move the state into arguments. But the caller's flow, which ran the credential check and holds the last attendance, doesn't survive rotation anyway. Closing the sheet is the honest option, and asking the employee to choose again costs little.

So I'll add an empty public constructor. In onCreate, after super, I'll dismiss if listener is null, since that only happens on a framework rebuild. The test signs in as teacher, opens employee attendance, authenticates as staff, and waits for the chooser. Then it recreates the activity and asserts two things: the chooser fragment is gone, and there is no attendance for user 1004.